The external card detail dependency module no longer matches the contracts it implements. Its nav dependencies and the rename-alias screen it opens have moved on, so the module fails to build. It should build again, and renaming an alias from this flow should return the user to the main screen.

Right now the anonymous ExternalCardDetailNavDependencies object exposes the router as an overridden property, globalRouter. The contract it implements probably declares a getter function instead, and a Kotlin property cannot override that. The module also calls the rename starter's RenameProductAliasScreen with canDelete = true. That starter probably no longer accepts canDelete and now takes a flag for whether a saved alias should lead back to the main screen.

I will override getGlobalRouter() returning the same injected router, and pass toMainScreen = true. I'll also rewrite the KDoc so it no longer talks about deleting the alias. I won't change the interfaces themselves. The sibling modules (ExternalCard, RenameProductAlias, Insurance, CardInfo, TransferToJuridicalPerson) get the same router change. Profile goes the opposite way, back to a property, so each module has to follow its own interface rather than one blanket rule.

Whether delete is still offered in the rename screen now depends on that screen's defaults, and that still needs a look. A test should check that getGlobalRouter() returns the injected router. It should also check that the rename screen is built with the main-screen flag set.